Calls to ActivityNavigator across activities and fragments are full of redundant casts, such as (Context) on an activity or fragment context and (Object) on toast messages. This clutter makes the navigation and toast code harder to read. The calls should read plainly while behaving exactly as before.

In DongkaTalentActivity, the error path after loading the talent tabs calls showToast with (Context) DongkaTalentActivity.this and (Object) jsonResponse.Message. The click handler casts the activity to Context before startLogin and startXConcerned, yet a few lines further down startSearch takes DongkaTalentActivity.this with no cast. That shows the bare activity already compiles against these navigator methods. An activity is a Context, and the message is passed to a parameter that accepted an Object, so both casts add nothing.

I'm dropping the casts rather than adding typed overloads to ActivityNavigator. The existing signatures already accept these arguments. The one thing to confirm is that showToast has no String overload that an uncast argument would now pick over the Object one. If such an overload exists, the message path changes, so it still needs a look. The same cleanup applies at the matching call sites in PersonalCenterActivity and the search, comment and praise fragments. No behaviour changes, so a successful compile is the real check, plus one manual run of the toast and login paths.